The play list fragment test finds a row's list position with `rows.indexOf(row) + 1`. Plugin rows count as equal to each other, so `indexOf` can land on the wrong plugin row, and the tap or long press goes to the wrong item. The test should find each row by identity, so that every tap hits exactly the row it means to, whatever other plugin rows the list holds.

Right now the test gets the position for `onItemLongClick` and `performItemClick` from `rows.indexOf(...) + 1`, where the +1 skips the pull header. `indexOf` relies on `equals`, and plugin rows count as equal to each other, so with more than one plugin row in the list the lookup can return an earlier one. For the "1" plugin row this can send the click somewhere else. The new-release screen might then never open, or a different plugin screen might open. The show rows are probably fine today, but the same call pattern is fragile everywhere.

`PlayListHost` now has a `position(PlayInfoBean)` helper. It walks `PlayListManager`'s list comparing by reference, adds 1 for the header, and throws if the row is missing. The new plugin test uses it too, so I route all three positions through it and don't keep a local `indexOf` variant. For s2001 I look the row up again with `row(rows, "s2001", null)` rather than reuse an earlier variable, because the helper needs the exact instance that is in the manager's list. The test should still show that the long press removes s1001, the show tap opens `DetailActivity` with the right show id, and the plugin "1" tap opens `PluginNewReleaseActivity`.